The app code still logs through the old YtxLog class in com.nortevio.logutil, and elsewhere calls YtxUtil for company and server lookups. The logging facade is being renamed to AppLogger across the codebase, and callers must follow or the build breaks. The countdown timer controller needs to log through AppLogger and keep its timer behaviour exactly as it is.

YtxCountDownTimeCtr imports com.nortevio.logutil.YtxLog and uses it for two debug messages, one in resumeTimer and one in stopCountDownTimer, tagged with the class name. The logging class is becoming AppLogger in the same package, and the same rename is going through the live room model, the home page model, UrlUtil, TimeMonitor and the open-count runnable. So once YtxLog is gone, this file stops compiling unless its import and both calls are updated.

The fix is a mechanical swap of the import and the two d(tag, message) calls. I am not adding an alias or a shim that keeps YtxLog around, because every caller is migrating together. Tags, message text and the timer logic stay as they are. Nothing here uses YtxUtil, so the CompanyHelper rename does not reach this file. After the change, a project-wide search should find no YtxLog references. A compile is the real check, since runtime behaviour does not change.